The searching screen in the setup flow references RxJava and base classes by names that do not match the real library API or the app's package layout: the Observable type, its timer/observeOn/subscribe calls, and the BaseFragment import. The same is true of the sibling setup fragments. The screen needs to compile against the real types and read clearly, so the delayed image swap and the retry and skip paths keep working.

Right now SearchingFragment builds its delayed tick through names that don't match RxJava 3's public API. It imports l_2 from io.reactivex.rxjava3.core and chains S, E and L. Judging by the arguments (2000 ms, AndroidSchedulers.mainThread(), this::onTimerTick), this is a timer, observed on the main thread, then subscribed. The fragment also extends BaseFragment imported from a bare "base" package. The other setup fragments are moving to app.base.BaseFragment, and I'll point this one there too. The behaviour I want is the same: a 2000 ms timer, ticks delivered on the main thread because onTimerTick touches views, and the resulting Disposable kept in timerSubscription so onDestroyView can dispose it.

I'll spell the chain out as Observable.timer(...).observeOn(...).subscribe(...). That matches what BluetoothScanFragment and WifiPasswordFragment get. In those fragments, a CompositeDisposable's b and f become add and dispose. Here there's a single Disposable field, so a composite isn't needed.

The retry click and the 301/302/303 status cases both call next(). I'll rename that to proceedToNextStep(). The step advance probably lives in the new BaseFragment, so I still need to check that it exists there and that setToolbarTitle is still provided. A test should pin down three things: retry and those three codes advance the step, the tick arrives on the main thread after about 2 s, and the subscription is disposed on view teardown.